The order-history test places nine postcard orders using the image name "image-111.jpg", but the image is actually named "image-111.jpeg". Postcard setup should reference the correct image name so the test builds the intended orders and the history checks rest on valid data.

In OrderHistoryTest, placeOrders logs in as ada@example.com, keeps the returned token, and then posts nine postcards to "/order/postcard" with the image "image-111.jpg" and the messages "Card 1" through "Card 9". It returns the last postcard's id under "PostCard", along with the letter and the other orders. The image name is wrong. The file is "image-111.jpeg", so the postcard requests point at something that probably doesn't exist or doesn't match what the backend expects. Either the orders fail, or they carry a bad reference into the history assertions.

The fix is to change the literal to "image-111.jpeg". I'll leave the count, the messages and the return map alone. I also want to check the rest of the harness and this file for other uses of "image-111.jpg" or any expected image value, such as assertions on the postcard's image field, so those still agree. After the change, the test should show each postcard order succeeding with the .jpeg name and appearing in the history.